On the balance detail screen, loading the balance history list has two problems. If the response cannot be parsed, the loading dialog stays up forever and the user gets no feedback. Also, each load creates a new Volley request queue that is never shut down, which leaks worker threads every time the screen loads. A failed load should close the dialog and tell the user, and each load should release its queue when it finishes.

Right now getYueDetialListUsecase builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call and never stops it. Each queue starts its own dispatcher threads, so every visit to the list leaves those threads running. Separately, the catch block in onResponse is empty. A JSON error or any other exception skips the customDialog.dismiss() call inside the try, so the spinner stays up and nothing is logged. Sharing one app-wide queue would be the cleaner fix, but that touches other code. The smaller fix is to make the local queue final and stop it at the start of both onResponse and onErrorResponse, since this queue only ever carries this one request.

In the catch block I will log the exception against TAG, dismiss customDialog, and show "请求失败" through ToastUtil.show(context, ...). That matches the wording the error listener already uses. I still need to confirm that context is a valid field in this activity. A test should feed a malformed body and check that the dialog closes and the toast appears. It should also trigger a network error and check that the dialog closes there too.